The navigation graph does not build: the "home" route is wired to a content type that does not line up with the rest of the screens code. The app needs to compile again, and the home destination must still receive its home flag and callbacks.

When `AppNavGraph` builds its graph, it reads `homeFlag` and `homeCallback`. It passes them to `HomeRouteContent`, together with the view model and the auth, navigate, back and message callbacks. It then wraps that object in `W.b_2` and registers it under "home". Every other route, such as "seller_onboarding" through `AuthRouteBuilder`, goes through a shared builder class. `HomeRouteContent` is probably not present with this constructor any more, and that breaks the build. The wider effort is making the screens callable from this code, with matching constructors added elsewhere.

I could add a separate `HomeRouteContent` class. Instead I will point the route at `NavGraphContent`, which should take the same seven arguments in the same order. That keeps one content class for the graph, with home as the only route given the flag and callback. I still need to check the argument order against its constructor. A compile plus a check that opening "home" shows the home screen, and that `homeCallback` fires, should pin this down.